The read-aloud tests can drive the evaluation screen, but they cannot tell what the app actually asked its media players to play. Every address is simply accepted and treated as 20 seconds of sound. Tests such as the ranking screen, where readers' published recordings can be played back, need to check which recordings the app chose to play. Otherwise a wrong or missing address goes unnoticed.

Right now the helper that opens the evaluation activity sets Robolectric's ShadowMediaPlayer media info provider to a lambda. That lambda ignores its source and returns a MediaInfo of 20000 ms. Playback therefore works, but nothing records which DataSource the app handed to the player. The provider is called with the source each time a player needs media info, so it is the natural place to watch. I'll keep a static list, PLAYED, of DataSource objects on ReadAloudScoreTest, and have the provider add each source before returning the same 20-second info. A separate spy on MediaPlayer would duplicate what the shadow already gives me.

The list is static and shared across tests, and the provider is installed once per start. So it probably needs clearing before each start, or per test, so that one test doesn't see another's entries; I still need to decide where that clearing lives. The provider may also be called more than once for the same source, so assertions should check for the presence of an address, not an exact count. A test in the ranking flow should pin down that tapping a reader's row plays the URL that reader published, such as the wav path built from uid, newsid and paraid.